Tree-encrypt unlock, the search page, the big picture screen and the settings quit flow share request and result codes as bare numbers (8897, -455, 12336, 8898, 8899) across several classes. Give each code one named definition that senders and receivers share, so they cannot drift apart.

Today the unlock page starts from this helper with the literal 8897. The settings screen's onActivityResult compares against 8897, 8898 and 8899, and the encrypt fragment finishes with 8899 when the password matches. The search and big picture screens both pass -455. Settings quits back with 12336. Each pair works only because two places happen to type the same number, and nothing in the code ties them together. I plan to give each code a named constant on the class that owns its meaning. The unlock activity holds the request code and its two result codes. The transition helper holds the "no result" code. The user main fragment holds the settings result code. I prefer this to one grab-bag constants file because the owner is the natural place to look.

Each constant has to keep its current value, or results stop matching. I need to check that 8898 and 8899 keep the meanings the settings comment describes. Every other sender and receiver of these numbers, including the second SettingMainAC, also needs to switch to the names. The comments here that quote 8897 and -455 should still read true afterwards. A test should pin down that the unlock request code sent matches the one the settings screen checks, and that the settings screen branches correctly on each result code.